The boss stats for movement speed and knockback resistance do not behave as configured. A fractional MovementSpeed such as 1.5 is cut down to a whole number, so bosses end up at the wrong speed, and any value below 1 probably leaves them unable to move. The KnockbackResistance setting is ignored completely: every boss gets full resistance no matter what the config says. Server owners need both values to apply exactly as written, so they can tune each phase's boss.

In the constructor, all four boss stats are read with getInt, and the comment there says so. That is fine for Health and Damage. MovementSpeed, though, is a multiplier: when the entity is set up, the zombie's base movement speed is multiplied by getMovementSpeed(), and the comment says 2 doubles it. Reading it with getInt truncates values like 1.5 to 1 and probably turns anything under 1 into 0, which would freeze the boss. KnockbackResistance is also read with getInt, but it hardly matters, because setup ignores the field and hard-codes setBaseValue(1.0) for GENERIC_KNOCKBACK_RESISTANCE.

The fix is to read movementSpeed and knockbackResistance with getDouble and to pass getKnockbackResistance() into the attribute instead of the constant. I'm leaving health and damage on getInt so the change stays narrow, and I'll update the comment to say which stats are whole numbers and which are read as doubles. Someone still needs to check that the fields and the getters getMovementSpeed and getKnockbackResistance are declared as double. If they are int, getDouble would not compile or would truncate the value again.

Edge cases: a missing key makes getDouble return 0.0. For speed that gives a stationary boss, and for knockback it means no resistance, which is a change from the old fixed 1.0. Existing configs should probably set KnockbackResistance explicitly. A test should load a config with MovementSpeed 1.5 and KnockbackResistance 0.4 and assert that the movement speed attribute is 1.5 times the default and the knockback resistance attribute is 0.4.